Restoring a BnefDestination.Profile from a Parcel still builds its role from the old ProfileRole enum. That no longer matches the role type the profile destination expects, so unparcelling a profile should give back a role of the current kind.

Today createFromParcel reads the id string and null-checks it through Intrinsics.B, whose name is unclear. I'll use the standard checkNotNull so the intent is readable. It then turns the id into a NodeId and reads an int role flag. When the flag is nonzero, it reads a name and resolves it with ProfileRole.valueOf. A final int sets the chat button. The Profile constructor's role parameter is probably an EventKind from app.agenda.store now, so the role lookup has to resolve through EventKind.valueOf and the import has to follow. I'm keeping the read order as it is, because it must mirror writeToParcel. I still need to check that the writer emits the EventKind name after the flag.

valueOf throws IllegalArgumentException on an unknown name. Saved state written with old ProfileRole names that don't exist in EventKind could fail to restore, so that needs a look. A round-trip test should cover a role with no chat button, as in [id, 1, name, 0]. It should also cover a null role with a chat button, as in [id, 0, 1]. Both should come back equal.